The view method `isEmpty()` on the base list contract returns true when the adapter holds items. This is the opposite of what its name says. Every caller reads as though it checks for an empty list while it actually checks for a non-empty one, so the code is easy to misread and easy to break. The method should be named after what it really reports, with behaviour unchanged.

In BaseCardListFragment, `isEmpty()` returns `dataAdapter != null && dataAdapter.getItemCount() > 0`. That is "has items". In DefaultContentFragment it returns false. The callers use it that way. In EditionFragment, `showTaboolaAd` only places the ad when the list has rows. The player scroll handler and `checkPlayerPosition` only look up the video holder when items exist. BaseListPresenter's `hasNextPage` returns it directly. In `showError`, a toast appears when items exist and the full error view appears otherwise. The logic is right everywhere, and only the name is wrong. I could flip the method's result instead and negate every caller. That touches more conditions and risks a missed negation, so I rename it to `hasItems()` and keep each return value and condition as it is.

The rename has to cover the BaseContract interface, both implementations, the presenter, the EditionFragment call sites, and the comment in `showError` that names the method. Other implementers or callers of BaseContract.BaseView probably exist and still need a search. A test should confirm that `hasItems()` is false with a null or empty adapter and true once rows exist, and that `showError` still picks the toast or the error view the same way.